In `CompareProductView.createPriceDetails`, the local `isGross` reads like a Boolean, but it holds the bracketed net or gross label string. Rename it so the name matches what it holds. Output must stay the same, and readers should not take it for a flag.

Right now `createPriceDetails` takes `vat` and picks `R.string.gross_with_bracket` when it is true, otherwise `R.string.net_with_bracket`. It stores the result in a local called `isGross`, then passes it as the second argument to `String.format` with `PRICE_DETAILS_FORMATTER`, between the currency and `packType`. The `is` prefix suggests a Boolean, yet the value is always one of two label strings. Anyone reading the format call could think a flag is going into the formatter. I'll rename it to `netOrGrossLabel`, which says both what it holds and that it covers either case.

This is a local rename only. Branch logic, argument order and the existing comment about a null `packType` all stay the same, so the output does too. Nothing outside the function refers to the local. A test, if one is wanted, should check that the formatted string for `vat` true and false is unchanged.